When the product detail screen is opened with an empty item-id list or an empty product-detail-id list in the intent, the screen gets no product to show, even though a single item id was passed. An empty list should fall back to that single item, the same way a missing list already does.

Right now `ProductDetailActivity` builds its args bundle by copying `item_ids_list` and `ids_pd_list` from the intent. It falls back to a one-element list only when the extra is null. A caller that passes an empty `ArrayList` skips the fallback, so the list arguments end up empty. `position` defaults to 0 and `totalCount` to 1, so whatever reads these lists probably expects at least one entry and fails or shows nothing. The single `itemId`, and `productDetailId`, which defaults to `itemId`, are sitting right there unused.

The smallest fix is to treat empty the same as absent by putting `takeIf { it.isNotEmpty() }` before the elvis fallback on both lists. I'm leaving callers alone because any of them might send an empty list. A non-empty list still passes through unchanged. I'm not adding any check that `position` is within range or that `totalCount` matches the list length. A test should cover three cases for each list: missing, empty and populated. For missing and empty, the arguments should hold `arrayListOf(itemId)` or `arrayListOf(productDetailId)`.